Rewarded video revenue can be reported against the wrong ad. The code keeps the most recently loaded ad for its paid event, but a replacement can load before the shown ad's paid event arrives. The paid event should always report the ad the user actually watched.

Right now `onAdLoaded` stores every newly loaded rewarded ad in `paidVideoAd`, and the paid-event listener reads that field. When an ad shows, the show callback clears `App.getActivity().videoAd`, which lets `callRequestNew` load again. The paid event arrives later. If a new ad loads in that gap, `onAdLoaded` overwrites `paidVideoAd`, and the event for the ad that was shown gets paired with the new ad's data. The field should hold the ad that was shown, not the last one loaded.

So I stop assigning `paidVideoAd` on load. In the show callback I copy `videoAd` into it just before nulling `videoAd`, and I update the field's comment to match. I keep `setOnPaidEventListener` on load, so every loaded ad still gets the listener. One case needs a look: if `videoAd` is already null at show time, `paidVideoAd` becomes null, so I need to check that the listener copes with a null field. A test should load ad A, show it, load ad B, and then fire A's paid event. It should check that the event reports A, not B.